In the loop that reads condition-of-payment rows from the cursor and builds the result list, the local variable is named condChurama. The name is unclear and says nothing about what the object holds. Anyone reading or reviewing this DAO has to stop and work out that it is just one CondicaoPagamentoPedido per row. The name should say what the object is, in line with the clearer names being put in across the codebase. Behaviour must not change at all.

For each cursor row, the loop creates a CondicaoPagamentoPedido and fills it from columns 0 to 8. id_excecao and cd_regra go through the helper getInt, so a NULL stays null. nr_parcela uses cursor.getInt, so a NULL comes back as 0. cd_condicaoanterior is looked up by column name rather than by position. The object is then added to lista. All of this is correct. The only problem is that condChurama, the variable carrying the object, has a name whose meaning is unclear, and that makes the mapping harder to read than it needs to be.

I'll rename it to condPgtoPedido. That matches the DAO's own class name, CondPgtoPedidoDAO, and shortens the entity name the same way. I considered a longer name spelled in full, but it makes every setter line longer and gives no extra clarity. The variable is local to the do/while block, so only its declaration, the setter calls and the lista.add call need to change. Nothing outside the method can depend on it. I'm keeping the existing comments about NULL handling and the position of cd_condicaoanterior, because they describe behaviour that stays exactly the same. The same kind of cleanup is happening in the adapters and activities, so this fits that work.

No test needs new assertions. Any existing test of this query should still pass unchanged: the same field values, including null versus 0 for the integer columns, and the same list order. Compiling is enough to show that every use was renamed.